The recommended-user list presenter and its factory are typed against an older contract, while the view they serve now implements a reworked contract. The factory should accept that view so injection compiles and the screen keeps loading recommendations.

Today DataListPresenterFactory holds a Provider of RecommendUserContract.View and its static newInstance takes that view type before calling the DataListPresenter constructor. The presenter itself is moving to SelectFollowerContract, the renamed form of UserListContract2. In that contract the nested View2 becomes View and showUsers(List<UserItem>) becomes onRecommendUsers(List<UserItem2>). Once the presenter's constructor wants SelectFollowerContract.View, the factory no longer compiles, because it passes the old view type.

I retype the viewProvider field, the import and the newInstance parameter, and leave the rest alone. newInstance still builds without the event bus, and its doc comment about injecting that separately still holds. Other users of RecommendUserContract, and whatever binds the view provider in the injector module, probably need a look too. A test should confirm newInstance returns a presenter whose loadData hands the repository's recommended users to the view's onRecommendUsers.